The view-binding classes for our layouts, among them the bottom-sheet dialog binding, still look up their view ids through the old `res.ResourceIds` holder. The id constants now live in `app.res.ViewIds`, so those bindings need to point there to keep building. The binding classes also do not state how they answer the data-binding callbacks for field changes and variable assignment. They have no variables, and every binding should say plainly that it ignores both callbacks, so they all behave the same way.

Right now `DialogBottomSheetBinding` builds its static `viewIdMap` from `ResourceIds` constants. It puts `rootBg`, `co_root`, `bottom_sheet`, `tv_title`, `tv_content`, `cl_custom`, `cl_bottom_btn`, `tv_cancel` and `tv_sure` into slots 1 through 9, and the root takes slot 0. The comment there says `mapBindings` needs a size of 10. The ids now come from `app.res.ViewIds`, so the import and every lookup have to move to that class. The slot numbers stay exactly as they are, so the array size of 10 and the comment both stay correct. I'll check that each name exists in `ViewIds` with the same spelling, `co_root` and `rootBg` especially.

I am not adding an alias or a forwarding class under the old name. The other binding classes (`IconTextCardBinding2`, `IconTextBinding2`, `DailyCalendarBinding2`, `LottieBinding2`, `EmptyViewBinding`, `LuidTextBinding`, `LoadMoreListBinding2`) are moving to `ViewIds` at the same time. `DailyCalendarBinding2` also moves its include layout to `LayoutRes`. With all of them moving, a clean switch costs less than keeping two names alive. Some files import `res.ResourceIds` and others `app.res.ResourceIds`, so I'll search for any remaining uses of either before I drop them.

This binding has no variables or observables. So I am overriding `onFieldChange` and `setVariable` to return false, the same as in the other bindings. Returning false from `setVariable` tells the caller that the variable id is not handled, which matches a layout with no expressions. A test should inflate the bottom-sheet layout and check that each of the nine views ends up in its field. It should also check that `setVariable` with any id returns false and leaves the views unchanged.